When the program scans serial ports to save or load the device configuration, it fails on any port whose name has no number from the fourth character on, such as a Linux device path like ttyUSB0. The scan should skip only numbered COM ports above 15 and still probe every other port. Separately, the "done" confirmation appears even when the device rejects the configuration. It should appear only when the device actually accepts it.

Both port scans, the one that sends the configuration and the one that reads it back, run Integer.parseInt on the port name from index 3 onward so they can skip ports numbered above 15. For a name like "ttyUSB0" that substring is "USB0", and parseInt throws NumberFormatException. That exception escapes the per-port check, so the scan never reaches doSetConf or doGetConf for that port. Probably it aborts the whole job. I want to keep the limit for COM-style names and treat any name that does not parse as a port to probe. Wrapping only the parse and the continue in a try that catches NumberFormatException and does nothing else gives that in both loops without reworking the name logic. Matching on a "COM" prefix would be the other route, but it would change which names count as numbered.

In doSetConf the device's reply is read into value, and Window.showConfirm is called before the code checks value.contains("OK"). So a refusal still shows the success dialog and then returns false. I will call showConfirm only when the reply contains "OK" and leave the return as it is. Tests should run the scan against a port named without a number and confirm that both save and load reach the device. They should also show that a device which refuses the configuration produces the error and no confirmation.